The coach list only loads its next page once the first visible row reaches the last few items. On a tall screen, or when rows are short, the end of the list can be on screen while the top row is still far from it. No more pages then load and the list stalls. More should load as soon as the end rows are visible.

Right now the resumed block in CoachListEndLoader compares listState.firstVisibleItemIndex() against total - 3 and only calls CoachPageKt.maybeLoadMore when it is at or past that point. The first visible index says nothing about how far down the viewport reaches. If several rows fit on screen, the last three rows can already be showing while the first visible row is well above them, so the trigger never fires. The test I want is whether the bottom edge of the viewport has reached the end.

I'll read the layout info through listState.h(). I'll take the index of the last entry in its visible items list and compare that against total - 3 instead. When nothing is visible yet, I treat the last index as -1 so it can't trigger unless the list has fewer than three items. The existing total > 0 guard stays. maybeLoadMore is still called with the same arguments, and its own flags (isLoading, isLoadingMore, hasNoMore) should still stop repeated or pointless loads.

A test should show a list short enough that its end fits under the first screen. It should check that the next page loads without any scrolling.